The password-recovery presenter in the locker screen still drives its background save through reactive types with unclear short names (c_2, d_2, e and scheduler calls such as b.a.g.a_2.UD()). It also reads the attached view through an mvpView field. Other presenters are moving to the standard RxJava 2 API and to the shared MvpBase presenter's view field. This presenter should follow the same conventions so that it keeps compiling and stays readable.

Its behaviour must stay the same. The save runs off the main thread, and the attached view hears about success or failure on the main thread.

Today savePassword generates a six-character code with CodeGenerator and stores it with AppPreferences. If a view is attached, it calls setRefreshing(false). It then builds a chain from c_2.ad(1). The chain switches to a background scheduler, runs a mapping step that calls savePassword on the config service with the literal "locker" and returns true, and switches back to the main thread. It then subscribes with two callbacks. Both call showLoading, then onSaveResult with true on success or false on error. checkPassword compares the stored code with the input and reports the result through onCheckResult. Reading this means decoding names like a_2.Ug() and UD(), and the field mvpView no longer matches what the base presenter exposes. The FAQ list presenter already uses view from MvpBase, while the media selector presenter still uses mView and mContext.

I'll map each step one-to-one onto Observable.just(1), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I'll also rename every mvpView access to view. I could add generic parameters such as Function<Integer, Boolean>, as FeedbackContract does. I'll leave the raw types for now to keep this strictly a renaming pass. The null checks on view stay in every callback, because the view can detach while the network call is still running. The order of showLoading before onSaveResult stays as it is.

Other presenters that still use the old names or mView and mContext need the same treatment. I should check that nothing else in the project still refers to mvpView. A test should check three things. A successful savePassword call leads to onSaveResult(true) on the main thread. A failing one leads to onSaveResult(false). checkPassword reports true only when the input equals the code last stored in preferences.